The tween calls across the game screens pass tween types as bare integers such as 3 and 5. The reader has to remember or look up what each number animates. This is error-prone and hard to maintain. The calls should name the property being tweened, with no change in animation behaviour.

In WaitingScreen the countdown uses Tween.to(countdown_label, 3, 1) in two places. One is in the callback that chains each second while countdown > 0. The other is where the countdown first starts, after the label is centred and packed. Both target the label's current font scale, so the tween is only a one-second timer. The literal 3 means scale x/y to the accessor registered for the label, but nothing at the call site says so. I want to replace it with the named SCALE_XY constant from ActorAccessor in com.mw.libgdxgeneral and import that class.

The same cleanup applies across the other screens, where 2, 3 and 5 become CPOS_XY, SCALE_XY and OPACITY. It is done project-wide, not per file, so every call stays consistent. I still need to confirm that ActorAccessor.SCALE_XY really equals 3. I also need to check which accessor is registered for Label, because some files use ButtonAccessor instead. If the value differed, the tween would silently animate a different property of the label. A check should confirm the countdown still advances once per second and ends on 0.